When the app comes back to the foreground on a later day, especially in a new week, the sign-in week still shows last week's signed slots. The recalculated continuous streak also drops or misstates days signed before the current week. Returning should show a fresh week, and the stored streak should carry across week boundaries.

The recalculation reads the stored streak (`signInDay`) and last sign-in time from `getContinuousSignData()`. It defaults `index` to 0, keeps the last slot whose day matches `lastTime`, then counts signed slots backwards without a gap and stores only that count. If no slot matches because the last sign-in was in an earlier week, counting still starts from slot 0, so a signed slot 0 is counted wrongly. Any streak days from before this week are also thrown away, even when the run reaches slot 0. Separately, the non-first `ON_START` path goes straight to `checkHasSignInToday()` without rebuilding the list, so a stale week's slots stay.

I will start `index` at -1, so a miss counts nothing. I will remember the matched slot, and when the backward walk reaches -1 I will add back `signInDay - (matchedIndex + 1)`, clamped at zero. That covers both cases: with no match, the stored count stays as it is, and with an unbroken run to slot 0, the earlier days are added. A gap gives no carry-over. I chose this over raising the default index because a miss must not count this week's slots at all. On a later start I will call `initSignDataList()` before the check; I expect that rebuilds the slots for the current week, but it still needs a look. The test signs on day 1, starts twice with day 8 in between, and checks that slot 1 is no longer signed.